In the settings adapter, the notification toggle branches on a bare API level number, 25, when deciding whether to use the MangaEnglishSource path or the NotificationEventReceiver alarms. A reader has to remember what 25 means. The check should state the Android version by name while keeping exactly the same behavior.

The notification toggle handler in SettingAdap checks the API level twice. When the toggle is switched on and the device is above level 25, it calls MangaEnglishSource.getInstance().startNotifications(mActivity); otherwise it calls NotificationEventReceiver.setupAlarm. When the toggle is switched off, it uses stopNotifications in the first case and removeAlarm in the second. The comment says "API 26 and above" but the code compares against a literal 25. Nothing is broken. The number is simply hard to read and easy to mistype, and the two checks could drift apart if someone later edits only one of them.

I'll swap both literals for Build.VERSION_CODES.N_MR1, which is 25, and keep the strict greater-than so the boundary does not move. I could instead write ">= Build.VERSION_CODES.O", which matches the comment's wording more closely. Keeping ">" with N_MR1 is the smallest change and leaves the comparison itself untouched, so there is no risk of an off-by-one. No other code needs to change. Any test should confirm that level 25 still takes the alarm path and level 26 takes the MangaEnglishSource path, for both enabling and disabling.